Logging out should take the user's conversations off the device along with the rest of their data. Right now the session logout handler wipes them through a freshly built sync controller, and the messaging manager itself probably never hears about it. After logout, both the stored conversations and the forms the manager reports should be empty, so the next user sees nothing from the previous one.

Today `SessionEventListener.onEvent(LogoutEvent)` destroys loads, documents and rescans through their managers. For conversations it does `new SyncController(mApplication).destroyEverything()` before `Prefs.removeIdentity`. That throwaway controller is separate from whatever the running conversation manager holds, so the manager's own state, such as what `getForms()` returns, can probably survive logout. The auth-side listener also reaches into `messaging.forms.internal`. An obvious option is to inject the conversation manager into the listener, the way `mLoadManager` is injected. I would rather have the messaging side subscribe to `LogoutEvent` on the EventBus and clear both its store and its in-memory forms itself. That lets me drop the `SyncController` call and its import, and remove "conversations" from the comment in the listener.

Ordering between separate subscribers is not guaranteed. I still need to check that the manager's cleanup does not depend on the identity that `Prefs.removeIdentity` removes. I also need to confirm that the handler runs on the posting thread, or the test will race.

The test should sync first, post `LogoutEvent` on the default bus, then assert that the conversation DAO and `getForms()` are both empty.